The media picker and the clip timeline do not work together yet. When a user picks a photo or video, the timeline cannot tell whether a clip already comes from that media, even when the media was picked as an edited copy of an original file. It also cannot add the picked media as a full clip at the start or the end, duplicate a clip to another position, or exchange two clips. When a photo takes another clip's place, it should take on that clip's timing and transition, so the slideshow's pacing stays as the user set it.

MediaDataRepository holds the editable timeline in operateList, a list of MediaItem. The existing removal guards the index with operateList.indices before calling removeAt. The picker works with MediaEntity objects, and nothing here turns one into a MediaItem or finds where one already sits in the list. Each screen that needs this would have to build items and change the list by itself, bypassing whatever locking the repository does. So I want these operations to live beside the removal, each doing its work while holding the lock on operateList.

For the lookup I match a clip whose path equals the entity's path, or its originPath when that is not null. An entity can be a trimmed or edited copy whose path differs from the clip's, so matching only on path would miss it. The null check keeps a missing originPath from matching anything. The method returns -1 when nothing matches, which indexOfFirst already does.

Building the clip: isVideo picks VideoMediaItem or PhotoMediaItem. I copy path, title, trimPath, size and rotation, and set both duration and finalDuration to the entity's duration, so a photo shows for the media's duration and a video plays in full. videoOriginDuration uses originDuration when it is positive and falls back to duration otherwise, so an entity without an origin length still gets a usable value. itemId comes from System.nanoTime(), which gives a fresh id per clip. The add helper inserts at index 0 or at the end. It calls done after it releases the lock, so a callback that reads the list again does not run inside the synchronized block.

For duplication I make a new item rather than reusing the source object, so later edits to one clip do not change the other. The source's afterRotation, filter, adjust filters and filter progress come with it. afilter and adjustFilters are assigned by reference, so I still need to check whether those objects get mutated in place anywhere. The target may equal the list size, which appends. A bad from or to returns without changing anything, the same way the removal ignores an out-of-range index. The swap needs both indices valid. When isImage is true, the clip coming into the first slot takes the replaced clip's duration, finalDuration and transitionFilter before Collections.swap runs. The Collections import needs a look, since I am not adding one.

Tests should pin down a few things: the lookup matches on originPath and returns -1 for unknown media; a clip built from a photo and from a video gets the right durations, including the zero originDuration fallback; adding at the front puts the clip at index 0; copying to the list size appends a clip with a new itemId; out-of-range copy and swap leave the list unchanged; and a photo swap gives the clip now at the first index the replaced clip's timing and transition.